When a synced book is removed while the device is offline, or the server refuses the request, its cloud copy stays registered on the server for good. The copy should leave the server right away when possible, and otherwise on the next sync.

In the unregister path, the service reads `BundleCopyId.cloud` from the book's preferences and calls `unregisterBundle`, ignoring the result. It then removes the key. A failed call therefore loses the only record of the copy id, and the server keeps the copy. The companion work in `clearBookState` now keeps that id and starts this service, so the id reaches this code instead of being wiped first.

I can't keep a failed id in the book's own preferences. The book is gone, and reinstalling it under the same bundle id, as the test does, writes a new `BundleCopyId.cloud` over the old one. So I append the id, space-separated, to a `DeletedBundleCopies` string in the default preferences, and I still drop the per-book key.

This relies on `unregisterBundle` returning whether it succeeded, which I should confirm. The `syncBook` side also still needs a look: it has to split this list and skip the empty token left by the leading space. It should also remove each id once it is unregistered. The test removes one copy offline and one online, then checks that the server no longer knows either.